When a store search by name, or a subcategory's store list, comes back with nothing, the results screen should show zero stores. Today the list it shows can still hold stores from an earlier search, because the stored copy of the results (which the spinner filters and the distance sort read) is not always emptied when a response yields nothing. This is stale data shown as a real answer. An empty or missing response should leave both the visible list and that stored copy empty.

In SearchResultNewActivity, both the search-by-name handler and the subcategory handler clear storesArrayList before the null check. The Realm mirror of FilterStoresModel is handled differently. Its delete and refill sit deeper in the response handling, after the null check and some other branching. Any path that returns before that point, such as a null response, skips the delete. The mirror then keeps the stores from the previous search, and the spinner filters and the distance sort, which read from it, probably bring those stores back. The comment above the clear already says a null response leaves the list empty. The mirror should behave the same way.

I'll move the delete transaction up so it runs right after storesArrayList.clear(), in both handlers, and drop the nested delete. The copyToRealmOrUpdate refill stays where it is, so after a good response the mirror still holds exactly the latest stores. I'll reword the comments to match. Adding the missing deletes to each early branch instead would be easy to get wrong. One delete at the top covers every path. The previous total text is still left alone on a null response, as the existing comment says.

For the tests, I'll pull the launch, tap and open steps into a helper that opens a named subcategory from its category's screen and checks the grid count. The new test seeds results with a real search ("pizza"), then searches "qwerty" and expects the "0" total text and an empty list. It then does the same for a subcategory: search "salão" first, then open "Eletricistas" in category 14 and expect no stores. The existing Pizzarias test is rewritten to use the helper.